The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildView`. Other binding classes use a `b3.ViewFinder` helper instead. Every binding class, including ActionBarBinding, should use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views in `bind`, and the project no longer depends on its own helper classes.

In ActionBarBinding, `bind` uses a labeled `missingId` block. It fetches the primary FAB, the secondary FAB and the plain Button by id through `ViewFinder.findChildView(rootView, id)` and breaks out on the first null. The lookup is the only problem. It comes from a project-local class, and sibling bindings such as ListingDetailsCtaFragmentBinding import an unrelated `b3.ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. Changing only the import and the call sites keeps the control flow exactly as it is. The explicit casts to ExtendedFloatingActionButton and Button stay, even though the AndroidX method is generic and would infer the type. Keeping them matches the style of the other cast-based bindings and keeps the edit small.

I still need to confirm that the viewbinding artifact is on the dependency path. I also need to check whether `views.ViewFinder` has other callers before anyone deletes it. The null-check semantics should match, but I should check how the old helper looks ids up before relying on that. A test should bind a valid action bar layout and get all three views back. It should also bind a layout missing each id and confirm the missing-view failure path still fires.